The UI tests press buttons, rows and dialog options by calling performClick directly on views. That fires a click even when the view is hidden, disabled or not clickable, which a real user could never do. So a test can pass while the screen is broken. Tests should only be able to press what a user could actually press.

In DoctorsTest, declining a new doctor calls performClick on the tv_jj view found under the "Dr. Wang" row, and adding a doctor calls it on ll_add_doctor. The other suites do the same for dialog confirms, list rows, checkboxes and pay buttons. performClick only checks that a listener is attached, so a hidden or disabled control still "works" in a test. The likely fix is to send every press through one helper on Backend, which already has open, text, row and request. The helper would fail with a clear message when the view is null, not shown, disabled or not clickable, and only then click. I prefer one shared helper to asserting isShown and isEnabled before each call, because a per-call check is easy to forget.

CheckoutRulesTest needs a new import of Backend. OutsideSdkTest has a comment saying its share icon and sheet options show no picture or word yet, so I need to check that the helper's visibility test still accepts those views. Tests should fail when a tap hits a hidden view, and the existing request and assertion checks after each tap should still pass.